The sign-in screen hosts the sign-in page in a web view and listens for page scripts that report the result through window.external. Today it hears such a report from any page the web view happens to be showing. If the browser follows a link or redirect to another site, that page can still hand in a sign-in result, and the app reads and saves it. Only the sign-in pages under PrilavikOne.baseUrl should be able to complete sign-in. A report from anywhere else should be ignored and leave no token behind.

The fragment registers an AuthTokenBridge as "external" and gives it a single callback that looks up the activity and calls finishAuthentication. The bridge's notify parses the response into an AuthResult and passes it on. Nothing in this path checks which page made the call. The interface stays attached for every document the web view loads, so the origin of the caller never matters.

I want the bridge to ask, on every notify, whether the browser is on the sign-in origin, and to return before reading anything if it is not. To answer that I keep the current page URL in a field on the fragment. I update it in onPageStarted rather than onPageFinished, because a page's scripts can call notify before it finishes loading. I also set it when I call loadUrl for the sign-in URL, so a call that arrives before the first onPageStarted is not dropped. I considered asking the WebView for its url inside notify, but JavascriptInterface methods run on a background thread, and WebView methods belong on the UI thread. For the same reason the field is @Volatile: it is written on the UI thread and read on the bridge thread. The check is passed to the bridge as a lambda, next to the existing callback, so the bridge stays a plain class that is easy to exercise.

The comparison matters. I match on baseUrl followed by a "/" so that a host that merely begins with the same characters does not pass. I make it case-insensitive, since scheme and host casing can differ. Every sign-in path under baseUrl starts with that slash, including the initial account/signin URL. A null pageUrl counts as off-origin.

The sign-in tests also exercise AuthManager's pending-callback bookkeeping. The pending-callback add/remove logic there probably needs a look alongside this, so that pending state is there while the form waits and cleared once callbacks run. The new test should start sign-in, drive the web view client's onPageStarted with a URL on another site, run the web sign-in, and assert that SecurityToken.token stays null. The existing happy-path test should keep passing, which shows that pages on the sign-in origin still complete sign-in.